Suspending preset writes in PresetRepository, and similar coroutine code across the app, check for suspension against a project-local marker and return a project-local Unit. These need to match what the Kotlin coroutine runtime actually uses. Otherwise a suspended call can be mistaken for a completed one and callers stop waiting.

Today addPreset and removePreset call PreferencesKt.edit. They return the edit result if it equals SuspendState.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE from app.runtime. The suspend marker is an identity-compared singleton. The edit call comes from the real coroutine machinery, so it probably hands back the Kotlin runtime's marker, not ours. The == check then never matches, and a suspension gets reported as completion with a Unit the runtime doesn't know. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE. Keeping the local SuspendState and aliasing it would still depend on it being the very same object, so I'd rather use the runtime's accessor directly.

This can't stay local to the repository. The callers, such as TimeCoroutine, compare the value returned by addPreset against the marker. PreferenceFlow, SelectOptionJob, the collect jobs and SaveLapsTask all do the same check and need the same swap. Any remaining references to app.suspend.SuspendState or app.runtime.Unit still need a search. A test should pin down that when edit suspends, addPreset and removePreset return exactly the runtime marker, and that otherwise they return kotlin.Unit.INSTANCE.